When a tree table is asked to select several nodes and some of them are not loaded yet, the selection that appears once the missing nodes arrive contains only the nodes that were missing. The nodes that were already loaded are dropped. The full requested selection should appear. A selection made later should also not be overwritten when an earlier pending one is resolved.

Today the selection method walks the requested ids. For each node it can already locate, it builds a path. Each unknown id goes into nodeIdsPendingSelection. If any are unknown, it asks the item list for them through requestNodeIds and stores only those missing ids in fNodesPendingSelection before returning. The comment says updatePendingSelection applies the selection later. Because it is fed just the missing ids, it probably selects only those, and the already-known nodes are lost. The fix is to remember every requested id, in the original order, in an array sized to items, filled inside the same loop. That array, not missingNodeIds, becomes the pending selection. I keep missingNodeIds only for the request to the item list.

There is a second problem. When every node is already known, the selection is applied directly, but an older pending array stays set. When a late node response arrives, it could restore that stale selection over the newer one. So after a direct selection completes I reset fNodesPendingSelection to an empty array. I use an empty array rather than null, so existing length checks probably keep working; that still needs a look. A test should select a mix of loaded and unloaded ids and check that all of them end up selected. It should also check that a complete direct selection made after a pending one survives when the pending nodes arrive.